The MessageDelivery read-back puts each stored message key into the wrong field of the returned message data, so callers that look up read status by message ID find nothing. Read status recorded for a message should be found under that message's ID.

Right now getMessageDeliveries walks the MessageDelivery cursor and puts column 0 into MessageData's ID via setID, and column 1 into hasRead. Column 0 is the key that insertMessageDelivery stores, and that key is the message's ID, not a row identity. Anything that matches deliveries against messages by getMessageID therefore never finds a match. As a result, read status recorded for a message probably gets lost or is treated as unread.

The fix is to populate messageID from column 0 and leave hasRead as it is. I'll also update the doc comment so it names the field and explains where its value comes from. Remapping callers to compare against getID would also work, but the stored value really is a message ID, so the field should say so. The empty-table case still returns null. Callers of getMessageDeliveries still need a look, in case any of them relied on getID. A test should insert a delivery and read it back, then check that getMessageID equals the inserted key and that hasRead is kept.